Ending a call leaves native WebRTC resources behind. The audio device module is never released after the factory is built, and the peer connection is closed but never freed. The camera-facing state is also not kept in sync when a camera is picked. Repeated calls should free their native resources, and mirroring or switching should follow the camera actually opened.

In WebRtcCallManager the audio device module goes into the PeerConnectionFactory builder and then keeps its own native reference, which nothing drops. The factory holds the module after createPeerConnectionFactory, so I release our handle right there rather than keeping it around to release at teardown. Teardown calls peerConnection?.close(), but close only shuts down transports. The native object is freed only by dispose. I call dispose after close and before the factory is disposed, which keeps the existing ordering comment true. DirectWebRtcCallManager has the same two gaps, so I fix it the same way.

In the camera path, once a device name is chosen (possibly a fallback), I set isFrontFacingCamera from cameraEnumerator.isFrontFacing(actualCameraName) so the flag matches the camera actually opened. A test should run start/stop several times without leaking or crashing and check the flag after a fallback to a back camera.